On the TV sign-in screen, when no browser activity can open the sign-in link, the screen hands the link straight to the caller's link action. It should first try the composition's own URI handler, so users still get the link opened where the platform can do so.

Today PlatformLocals exposes only Compose's LocalView and LocalContext under the names callers use. The login UI in LoginTvUiKt types its helper as PlatformHelper and reads it from PlatformLocals.helper, but the real fallback it needs is a UriHandler. Compose already provides one through LocalUriHandler. Reusing that local, instead of keeping a project-specific helper type, lets a test or host override it with CompositionLocalProvider. I will add it to PlatformLocals under the name helper, which the callers already consume. I mark it @JvmField, like its neighbours, so the Java callers read it as a plain field.

DeviceLoginPanel, TvLoginScreen and the composable that consumes the local have to take a UriHandler instead of PlatformHelper. Any remaining uses of PlatformHelper probably need a look. The link-opening action tries openUrl first, then uriHandler.openUri. Because openUri throws when nothing can handle the link, I catch RuntimeException there and pass the link to onLinkAction. A test should provide a fake UriHandler and cover three cases: it is called only when openUrl fails, a throwing handler leads to onLinkAction receiving the link, and a successful handler does not.